After the user changes the app language in settings, parts of the UI stay in the old language. The settings screen labels the chosen language by its English name rather than its own name, and the main screen's tip may not follow the new language. Both should follow the chosen language immediately.

The tests in SettingsTest drive a host through the settings flow. One test saves a language, sees the server account's "language" field become "5", and then goes back to SettingsActivityV8, where tv_language currently reads "Spanish". What users expect is the language's own name, "Español", so the expected text changes. After going back once more to the main screen, the tip should be in Spanish too. That check matters because the main screen probably keeps the strings it built before the change and does not reload them when returning. The other test goes back to MainActivityV8 and checks the balance. It should also check that the tip shows in French, "Comment voulez-vous démarrer votre machine ?".

These tests cover only the test side. Making them pass probably means taking the language label and tip text from the active locale instead of from fixed English or stale values, and that still needs a look in the activities. The tests should pin down the exact localized strings, including the accents and the inverted question mark, so that a fallback to English or a missed refresh shows up as a failure.